The main screen never listens for incoming message broadcasts, so messages sent while it is open are never handled. It should receive them for as long as the activity is alive, and stop cleanly when the activity is destroyed so no receiver leaks.

Right now onCreate builds one InnerRecevier with an IntentFilter for "com.kw.free" and "com.kw.bussiness" and registers it. onDestroy calls super.onDestroy() and then unregisters that single receiver. Nothing registers a receiver for message broadcasts, so they go unhandled. I'm calling registerMessageReceiver() right after the existing registration and unregistering mMessageReceiver in onDestroy. This follows the onCreate/onDestroy pairing the comments already describe.

I'm keeping the lifetime in onCreate/onDestroy rather than moving to onResume/onPause because the existing receiver already lives there. Messages should probably still arrive while another screen sits on top. The main risk is unregisterReceiver throwing if mMessageReceiver is null or was never registered. I need to confirm that registerMessageReceiver always assigns the field and registers it, with no early return. I'll also update both comments to say "two receivers." A test should check two things: a message broadcast reaches the handler while the activity is alive, and destroying the activity leaves no leaked receiver and throws nothing.